The logout job test only checks the Intent that MainActivity records through the Robolectric shadow. It never confirms that a fresh MainActivity comes up. The test should instead check what the user sees after logging out: the old screen finishes, a new MainActivity takes its place, and it carries the clear-task and new-task flags.

Right now, after tapping "Log out" and confirming in the sheet, the test pulls `shadowOf(main).nextStartedActivity`. It checks that intent's component class name and its flags, then checks that `main.isFinishing`. That only shows an intent was requested. It says nothing about whether the driver actually moved to the new screen. The other job tests are moving the same way: the gallery and image-editor flows now assert on the activity the driver lands on, probably because the driver launches started activities itself. If so, the shadow queue may already be drained, so the old check could break or become meaningless.

So I assert that `main` is finishing, that `app.activity` is a MainActivity, and that it is not the same instance as `main`. The flags check moves to `app.activity.intent.flags` and still requires CLEAR_TASK or NEW_TASK. The token and authState assertions stay as they are. `shadowOf` may now be unused in this file and needs a look, while the MainActivity class is still used by the `is MainActivity` check.